In the Wi-Fi preview screen, the private helper that builds the list for the RecyclerView has a misleading name, getWifiList, and its parameter is called t. It actually filters files by the selected file types and groups them under date headers. Rename it and its parameter so the name matches this purpose, and keep the screen's behaviour exactly as it is.

The helper `getWifiList(t, list)` does not fetch anything. It takes the `WifiFileItem` list, keeps only items whose `fileType` is in `filterList` when that list is not empty, and otherwise uses the input as is. It then walks the items with a running `date` string to put date groupings into the output `MutableList<Any>`. The name "get" suggests a lookup or a return value, but the function fills the list passed in. The single-letter `t` hides what the input is. I am renaming the function to `groupFilesByDate` and the parameter to `files`, since grouping by date is what the result is for. I am leaving the separate output list parameter as it is, so no caller has to change how it builds the list.

The function is private, so only this class calls it. I need to update the three calls: the filter callback, the refresh path using `this.wifiList`, and the observer that sets `wifiList`. Each one then passes the list to `binding.rvList.setModels`. Behaviour does not change. A quick check is that filtering and the date grouping still show the same items before and after the rename.